Video plugins reach their shared player state through two different base types, and the choice is inconsistent. OverflowMenuPlugin extends PluginBase but reads its event bus by casting itself to AdBreakView. It also pulls PlayerType, RichVideoPlayerParams and MediaUtils from a scattered package. These plugins should share one documented plugin base and one home for the player types. That way, reading eventBus, player or environment no longer depends on which cast a file happens to use.

Right now OverflowMenuPlugin extends PluginBase. In setCaptionEventBus it hands FeedStoryMenuHelper the event bus by casting the plugin to AdBreakView. The fullscreen seek bar plugins do the same kind of thing. They cast to AdBreakView for player, playbackController, disabled and eventBus, and to PluginBase for environment. This split is the real problem: the fields a plugin reads come from whichever ancestor the cast names. There is a new BasePlugin in app.feed that is documented as the layer over a RichVideoPlayer and holds eventBus, richVideoPlayerParams and related fields. I'll make it the one ancestor and rewrite every cast to BasePlugin. I'm not patching each cast to point at "the right" old class, because that would keep two bases alive. I also move the imports of PlayerType, RichVideoPlayerParams and MediaUtils to app.feed.

This isn't only a change in this file. Other plugins still cast to AdBreakView or PluginBase, and each one needs to be converted. Also, RichVideoPlayerParams in app.feed exposes videoPlayerParams where callers used videoModel, so any access to videoId has to follow that rename. I still need to confirm that BasePlugin, or something between it and these plugins, provides player, playbackController, disabled and environment, because the seek bar plugins depend on them. A test should check that setCaptionEventBus passes FeedStoryMenuHelper the same eventBus the plugin was attached with, and that it does nothing for any other AdClickHandler.